Several methods across the codebase store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. The variables should go, with every method returning exactly the same values as before.

In SignatureView, the method that scales the drawing cache to 100 by 50 and runs it through BmpMonochromeUtil puts the result of save into b64Img, then returns it. The method that compresses the bitmap to PNG puts stream.toByteArray() into bitmapByte, then returns that. Neither variable is used for anything else, so each one is an extra name and an extra line with no purpose. The same pattern shows up in the multipart delimiter helper, the date formatter, the upload task, the file-name helper and the contact string builder, so I am cleaning it up everywhere in one pass rather than file by file.

The fix is to return each expression directly. It has to preserve behavior exactly. Evaluation order stays the same, and the try/catch in the signature method still returns an empty string when save throws, because the call stays inside the try. No test should change its outcome. Existing callers should get identical strings and bytes, and that identical output is what any test should pin down.